Several activities still use placeholder parameter names such as arg0, arg1 and arg3 in their overridden callbacks. This makes the handlers harder to read and maintain. Each parameter should instead carry a meaningful name that says what it holds, with no change in behavior.

In this activity, the network callback's onComplete takes its response body as arg0. It checks it with StrUtil.isHttpException, sending message 1003 on failure, and then parses it into a JSONObject. The process override also takes its Bundle as arg0. Nothing in either method says what the value is, so a reader has to infer it from use. I am renaming the String to response and the Bundle to savedInstanceState, following Android's convention. The same rename goes into DescriptionActivity.process. In ModifySellInfoActivity, onClick gets v and onItemClick gets parent, view and id, matching the framework's usual names.

This is a pure rename. Every use inside each method has to change with it. In onComplete that means the exception check and the JSONObject constructor, and in ModifySellInfoActivity it means the switch on getId. I also need to check that no new name shadows a field. In particular, a field called view or id in ModifySellInfoActivity would make those names risky. No behavior changes, so the existing tests should pass untouched. A successful compile is the main thing to confirm.